The registry-entry class raises MQeException with bare numeric codes (602, 605, 606). Readers cannot tell what a code means without looking it up, and the codes can drift from the shared exception-code definitions. The exceptions should use the project's symbolic error codes while keeping the same numeric values and messages, so callers that check codes keep working.

Today the method that returns the registry entry name throws code 602 when the entry has no administered-object owner. The attribute-update path throws 605 when `updated` is false. Three setters that read from a field set throw 606 when "administered-object-class", "startup-rule" or "description" is missing. All of these are literal integers. The fix is to refer to the named codes instead: Except_Characteristic_Unknown, Except_Registry_Update_Failed and Except_Characteristic_Not_Found_In_Input. This class extends MQeBridgeServices, so these names probably already resolve through that class or an interface it implements. I need to confirm where they are defined, because nothing in this class defines them.

The main risk is a silent change in behaviour. Any caller that compares the exception code numerically relies on 602, 605 and 606 staying the same. I have to check that each constant has exactly the value of the literal it replaces. This matters most for 602: the name "Characteristic_Unknown" reads a little loosely for the "not owned by an administered object" case, so I should make sure I have picked the right constant and not one that is merely close in meaning. The message text and detail strings stay as they are. A test should trigger each of the five throw sites and assert that the exception code equals both the constant and the old number.